The orientation request classes still serialize through local helper packages (a ParcelWriter under app.media, plus safeparcel and common packages) rather than the standard com.google.android.gms.common.internal safeparcel and ClientIdentity types that the rest of the location code is expected to share. The result is two parallel parcel toolkits and two ClientIdentity types, which makes interop and maintenance awkward. The request is to move DeviceOrientationRequestInternal, its creator, and the related update request onto the common GMS internal types, with an unchanged parcel wire format.

Right now DeviceOrientationRequestInternal writes itself with ParcelWriter.beginObjectHeader(parcel, 20293), then writes fields 1 to 3 (request, the typed client list, the tag) and closes the header. For equality it uses Equality.equal across those same three fields. Its ClientIdentity comes from a local common package. The creator reads the parcel back with SafeParcelReader.readHeader, readString, and checkEnd. Nothing here is broken. The trouble is that these are private copies of helpers the GMS common internal package already provides, under different names.

I plan to switch the imports to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, AbstractSafeParcelable, common.internal.ClientIdentity, and common.internal.Objects. The method calls then become their names in that package. The writer's beginObjectHeader takes no explicit magic argument. The reader side uses validateObjectHeader, createString, and ensureAtEnd. I am not keeping thin adapters over the old names, because that would keep both toolkits alive, and removing one of them is the whole point. DeviceOrientationUpdateRequest gets the same treatment. Its hand-written version field stays as it is, a header int followed by the value, with id 1.

The thing to watch is wire compatibility. The old call passed 20293 explicitly, and I am assuming the new beginObjectHeader writes the same header value internally. I should confirm that. Field ids and order stay 1 to 3, and the null flags stay false. The ClientIdentity swap also matters for the typed list. The list's creator has to be the common one, and any callers that build clients need a look. A round-trip test should write a request with clients and a tag, read it back through the creator, and assert equals. It should also check that the header bytes match what the old writer produced.